Several view models, this user-status one among them, declare their request methods as returning rx.c_2. That name says nothing, and it sits right beside a fully qualified com.quavatro.ingkee.network.http.b.c_2 response wrapper in the same signatures, so fetchUsersStatus reads as c_2 of c_2 of a bean. Callers and maintainers cannot tell at a glance that these methods hand back an Rx observable stream. The fetch and send methods should be typed as rx.Observable everywhere they are declared. That makes the API self-explanatory and consistent with the other view models in the package.

Right now fetchUsersStatus, fetchOnlineTagDesc and sendRequest all return the type imported as rx.c_2. The two fetch methods are generic over com.quavatro.ingkee.network.http.b.c_2 of a request bean, and sendRequest returns it raw and forwards straight to client.a. Each fetch method consults the patch proxy after its ObscureClassHelper call, passing c_2.class as the expected return class, and casts result.result to c_2 when isSupported is true. The whole shape is the usual Rx request pattern. The only problem is the name: having two different c_2 types in one declaration is confusing.

I want the Rx type to be called Observable in this file. The import becomes rx.Observable. All three return types change, and both PatchProxy return class literals become Observable.class. The fetch methods need their casts updated as well. The class literal matters most. The proxy call declares the return type as a class object, so it has to name the same type the method actually returns. If I renamed the return types and left c_2.class behind, the code would either fail to compile or describe the method wrongly to the proxy. The casts stay raw, as they are today, so the unchecked conversion to the generic return type behaves the same as before.

I considered going further and importing the response wrapper so I could drop its fully qualified name. That is a separate cleanup, though. The b.c_2 type is still referenced fully qualified and should stay that way for now. The Object arrays, the Class arrays, the method ids 53856 and 53857, and the static/instance flags all stay exactly as they are. Only the return-type literal moves. sendRequest keeps its signature apart from the return type. Whatever client.a on b_2 declares as its return type still needs a look, so that the raw Observable return lines up with it.

This cannot be done in one file alone. VideoCoverViewModel, MsgLikeViewModel, LoveTestStatusViewModel and ImWithDrawViewModel use the same import and the same proxy pattern, and they have to move together so that call sites chaining these results keep compiling. Any caller that names the old type explicitly probably needs updating too. For verification, the build compiling is the main check. Beyond that, a test should pin down that each fetch method's proxy call passes Observable.class as the return type. It should also confirm that a proxied result comes back through the Observable cast unchanged, while an unproxied call still returns the observable built from client.a.